On the credit application result screen, the loading icon is set spinning forever while the waiting panel is up. Nothing ever stops it. When the screen switches to the normal, reject or success view, or when the activity is destroyed, the animation keeps running in the background. This wastes CPU and battery, and it may keep the view and activity alive longer than they should be. The spin should stop as soon as a result view replaces the loading state, and also when the screen goes away.

The loading state makes the waiting panel visible and starts ViewAnimator.animate(ivCreditLoading).rotation(360f * 2).repeatCount(-1).start(). That runs an endless two-turn rotation, but the result is discarded, so there is no way to stop it later. Each result method, showNormalView, showRejectView and showSuccessView, already disposes the polling subscription through disposable?.dispose(). onDestroy does the same. The animator is the one long-running thing left without cleanup.

My fix mirrors how disposable is handled. I keep the handle that start() returns in a nullable field. Then I cancel it in the same four places where disposable is disposed. Cancelling next to each dispose keeps the two cleanups visibly paired, so a later result view is less likely to miss one. I could instead stop the view's animation directly through ivCreditLoading, but I'm not sure that reaches the ViewAnimator's underlying animator set. Cancelling the object we started is the direct route. I will confirm that ViewAnimator's cancel() actually stops a repeatCount(-1) run, which needs a look at the library.

Edge cases: the field is null until the loading view has run, so the safe call covers result views shown first and onDestroy. If the loading view runs twice, the field is overwritten and the earlier animator is lost. That probably deserves a cancel before restarting. A test should start the loading state, move to each result view and to destroy, and check that the animator is no longer running each time.